In `DramaHistoryView.bindLifecycle`, the cleanup of the previous resume observer is done twice: once against the old lifecycle and again inside the new-lifecycle branch. This makes the code hard to follow. It should have one clear removal step with an accurate comment, and rebinding must still reload only once per resume.

`bindLifecycle` first removes `lifecycleObserver` from the current `lifecycle` when both are non-null, and clears the field. Only then does it assign the new lifecycle and call `seed()`. Inside the `lifecycle != null` branch a second check tries to remove `lifecycleObserver`, this time from the new lifecycle. That second check is almost certainly dead. An observer is only created after a non-null lifecycle is stored, so whenever it exists the first block has already removed it and nulled it. If it ever did run, it would target the wrong lifecycle. Its comment describes the first block's job but sits beside the second. I will delete the inner block and move that comment up to the real removal step.

I still need to check whether anything else in the view nulls `lifecycle` while leaving `lifecycleObserver` set, for example on detach. That is the only path where the inner block could matter.

A test should pin down three things. Binding the same owner twice gives one reload per resume. Rebinding to a different owner detaches the observer from the old lifecycle. Binding null leaves no observer registered.